The index list builds its sections from several sub-list reads that finish independently. Each success rebuilds one shared caller list from the section map and emits that same list object. When reads overlap, the map and the list can change while another pass is rebuilding or while a subscriber is still reading, which leads to corrupted or inconsistent section lists. Each emission should be a stable, consistent snapshot of the sections loaded so far.

Right now, each successful sub-list read puts its head bean into subListHeadBeansMap under subListType. It then clears listData, refills it from every non-null map value in insertion order, sets each section's expanded state to false, and emits listData itself with Flowable.just. Nothing coordinates these steps. If two reads complete on different threads, both can run clear/add on the same ArrayList and iterate the LinkedHashMap while the other is putting into it. Downstream also gets the very list instance that the next success will clear and refill. That means a subscriber still iterating could see it change under it, or hit a concurrent modification error.

My plan is to synchronize on subListHeadBeansMap around the put, the rebuild and the creation of the result, and then emit new ArrayList<>(listData) instead of the shared list. The copy has to be taken inside the lock so it matches the map state of that pass. I keep the other behaviour unchanged: sections stay in first-insertion position, a later read replaces its section, and every section is collapsed on each rebuild. Locking alone would not help consumers holding the old instance, which is why the copy is needed.

Other code that touches the map or listData without this lock would still need a look. A test should complete two sub-list reads concurrently and check three things: each emission is a distinct list, earlier emissions don't change afterwards, and the final one holds both sections in map order.